Several methods in AppsManager build a database cursor, store it in a local variable, and then return that variable on the next line. The extra locals add noise and draw static-analysis warnings about variables that are assigned and returned at once. Clean these up so each method simply returns its result, with no change to the tables, columns, filters or sort order it queries.

In AppsManager, getAllInstalledAppsCursor, getAllInstalledNamesCursor and getAllUpdateAppsCursor each call mAppDB.query, assign the result to a local Cursor named cursor, and return it straight away. The local adds nothing. The cursor is not inspected, wrapped or closed before it is returned, so returning the query expression directly behaves identically. The two installed-app methods keep their "frequency DESC, downloadcount DESC" ordering and their comment. getAllUpdateAppsCursor keeps its strSelect local. That one is worth keeping because it names the selection and keeps the call readable, whereas the cursor local only repeats the return type.

The same cleanup belongs in the related app-info classes. BaseAppInfo.parse and SuggestAppInfo.parse each build an instance and return it through a temporary. In BaseAppInfo's validity check, the explicit (double) cast on 0 before comparing with mAppRate is redundant because Java widens the int on its own. There is nothing behavioural to test. The existing query callers and the parse/validity paths should pass unchanged, which confirms the edits are purely cosmetic.